The eye-colour panel still creates its colour and size seek bars through the old Primary/Secondary seek-bar unit names. The shared seek-bar helper now names its slots First and Second. The panel needs to follow that so it builds against the helper and keeps the same two-slider layout as the other makeup panels.

In applyVideoConsultationCloseStyle, the panel makes colorSeekBar as an anonymous SeekBarUnit.PrimarySeekBarUnit and sizeSeekBar as a SeekBarUnit.SecondarySeekBarUnit, both on getView(). Each one overrides onValueChanged and acts only when fromUser is true. The helper is moving to FirstSeekBarUnit and SecondSeekBarUnit. The eyebrow, hair and hair-dye panels are switching to those names at the same time, so this panel will stop building if it keeps the old ones. The fix is a straight rename that keeps each slot's position: Primary becomes First for colour, and Secondary becomes Second for size. The overrides, the fromUser check and setTitleRes(R.string.beautifier_color) stay as they are. I should not swap the slots, because that would move the sliders on screen.

Some sibling panels also rename setVisibility to setVisibilityState on these units. I still need to check whether this panel calls setVisibility on its seek bars anywhere else. A test, or at least a build plus a manual check, should confirm that both sliders appear in their usual places and still react only to user drags.